The voucher repository builds its Volley requests with bare integer method codes: 0 for the bank-headers, history-event and history-list fetches, and 2 for the delete-voucher call. A reader has to remember Volley's numbering to tell which HTTP verb each call uses, and a wrong digit would compile without complaint. The same magic numbers appear across the other repositories and remote sources. The call sites should name the HTTP method explicitly, so the code is readable and reviewable. Every request must keep exactly the verb it sends today.

Each request here is built inside an observable. The constructor gets the repository, the context, an integer method code, the url, a null body and the listener pair. The rest of the setup is the same for each: a DefaultRetryPolicy of 20000 ms with no retries and a 1.0 backoff, then a hand-off to ServerConnector. Four call sites pass 0, which Volley treats as GET, through BankHeadersRequest twice, HistoryEventRequest and HistoryListRequest. DeleteVoucherRequest passes 2, which is Volley's PUT. The comment there notes that the body is null because the request builds its own body, and a PUT fits that.

Nothing is broken at runtime. The issue is only legibility. A literal 2 on something called "delete" invites the wrong fix, because someone could "correct" it toward DELETE. I want the constants in the source to show that PUT is intended.

I'll use Volley's own Request.Method.GET and Request.Method.PUT. I won't add local constants or a helper, because the library already defines these names and the sibling files will use them too. This file writes Volley types fully qualified, such as com.android.volley.Request<JSONObject> and com.android.volley.DefaultRetryPolicy, so I'll reference com.android.volley.Request.Method the same way. That keeps the style consistent and avoids touching the imports, which may hold a different Request type. The other repositories get the same treatment. Where a file has no Request import, such as CommentRepository, it needs one.

The constants are compile-time ints with the same values as the literals, so the compiled code is the same. The URLs, null bodies, retry policies and queueing all stay as they are. A test should confirm that each request from this repository reports getMethod() equal to GET for the three fetch types and PUT for DeleteVoucherRequest. That pins the verbs so a later edit can't quietly turn delete into a real DELETE.